The task assistant can read tasks, list their comments and create tasks, but it cannot change anything on an existing task. Anyone who asks it to move a task to another status, reword it, reschedule it, reprioritise it, complete or reopen it, label it, assign it, add a coworker or leave a comment gets nowhere. These edits should be possible, for the current user only and within that user's rights. A status or label has to belong to the task's own project. Bad dates and unknown users should be refused clearly. The changes should show up in the task's change log, as edits made in the app do.

Today the MCP tool only reads. getTaskById and listTaskCommentsById load the task through viewableTask, which checks the view right, and createTask is the one write it offers. Nothing edits an existing task, so every write has to be built. It should reuse the service paths the application already uses, so permissions and the change log behave the same way they do elsewhere.

I'll replace viewableTask with task(taskId, editable), so that one lookup checks either the view right or the edit right. On top of it goes a small editTask(taskId, Consumer<TaskDto>) that loads an editable task, applies the change and calls taskService.updateTask. Status, description, title, priority, completion, reopening, assignee and coworkers all become one-line consumers, and dates a two-statement one. Routing through updateTask matters more than it seems, because updateTask is where the change log is written. If I set fields and stored the task directly, the tool would work, but it would leave no entry such as mark_done in the log.

Labels do not go through updateTask, so they need their own path. LabelService gets addTaskToLabel and removeTaskFromLabel, and the implementation logs add_label or remove_label only when the set really changed, which means a repeated add does not write a second entry. Writing that log needs TaskStorage in LabelServiceImpl's constructor and the current user. The current user is a private helper in TaskServiceImpl today, so I'm moving it to TaskUtil.getCurrentUser, where both services can share it. The container configuration that builds LabelServiceImpl probably has to pass the new argument too, and that still needs a look.

Then the validation. A status must come from the task's own project, and a task with no status has no project, so both cases raise IllegalArgumentException. Labels follow the same project rule. A blank title is refused, and so is a null priority. Dates are parsed strictly, so "20/10/2026" is rejected, and a date that is left out clears the stored one rather than keeping it. I'm doing that on purpose: setTaskDates states the whole date range. An unknown username for the assignee or a coworker raises ObjectNotFoundException. A comment needs only the view right, while the other edits need the edit right.

The tests have to pin these rules against the existing fixture. One test moves the task to the project's fourth status, expecting "Done", and an id outside the project has to fail. One sends the description as HTML and expects the model to return plain text. Another renames the task, then switches to mary, who must get IllegalAccessException, and the title must stay unchanged. The dates test sets only the start and checks that the due date comes back null and that the bad format is refused. Completing a task must put mark_done at the head of the change log, and a completed task must reopen.

For the rest, the first project label, "Customer", goes on and comes off, and a foreign label id fails. Assigning mary yields "Mary Williams", an unknown user fails, and the assignment must survive that failed call. jack can be added as a coworker. A new comment raises the count to 2, and jack, who cannot view the task, is refused. I need the assertFalse and assertNull imports for these.